In the member verification list, the action button's text colour sometimes comes out wrong. When a row is scrolled and recycled, it keeps a colour set for a different request's state. Every row should show the button in the colour that matches its own state.

The view holder in VerifyMemberAdapter is reused across rows. When a row is bound, it already resets negativeView to GONE because of recycling, and then it switches on reply.getMode() and the state. Some of those branches probably call setTextColor on actionView, likely using Color, which is already imported. No branch restores the text colour, so a later row that takes a different branch keeps the colour left by the earlier row. The visibility reset shows the pattern: clear what can leak, then let the switch set what it needs.

I will capture actionView.getTextColors() once in the holder constructor, before anything has changed the view. I use the full ColorStateList and not a single int, so disabled and pressed states keep their theme colours. Before the switch I reset actionView to that list, next to the negativeView reset. I could set an explicit colour in every branch instead, but that is easy to miss when new states are added. A test should bind a row in a coloured state, then rebind the same holder with a default state, and check that its colours match the originals.